When a section refresh runs, the adapter's items and the sidebar's section labels are replaced from the background I/O task while the list and sidebar may be reading them on the UI thread. This can cause inconsistent drawing or crashes. The swap should happen on the main thread.

Right now `SectionRefreshTask.doIOTask` calls `adapter.setItems(list)` and then `sidebar.setSections(...)` with the adapter's sections. After that it only returns `list.size()`. Then `onResult` casts that size back to an Integer and calls `sidebar.invalidate()` and `adapter.notifyDataSetChanged()`. So the adapter's backing data and the sidebar's section array change off the main thread. The list view and the sidebar read that state on the main thread when they lay out or draw. A frame in between can see new items with old sections, or an item count that doesn't match what the adapter last reported.

The `list` is already built before `doIOTask` runs. Setting it doesn't need the background at all, so the fix is to move both setters into `onResult`, just before the invalidate and notify calls. I'll leave a short comment saying why. The other option would be locking inside the adapter and sidebar, but that adds synchronization to every read for no gain. `doIOTask` still returns the size. `onResult` ignores `error`, which probably still deserves a look, because the setters now also run when the task fails. A test should check that after a refresh the sections match `adapter.getSections()`, and that both setters run on the main thread.